In the story comment and comment detail screens, the ImageView bound to the btn_Go_back view is called writeIcon. The name is misleading, because this view is the back button and not a write icon. It should be renamed so that readers and later changes do not mistake what it does. Behaviour should stay the same.

In both StoryCommentActivity and CommentDetailActivity, the field writeIcon is looked up from R.id.btn_Go_back. The generated StoryCommentActivity_ and CommentDetailActivity_ classes attach a click listener to it when it is non-null. The activities also hide it while the reply input is open and show it again when the input closes. Everything about it says "go back", but the name says "write", which makes the visibility toggling in setReplyMode and the input show/hide code confusing to read. I'm renaming the field to backButton, which matches the layout id.

This is a pure rename, so every reference in all four classes has to move together, or the generated subclasses won't compile against the base fields. That covers the field declarations, the findViewById assignments, the null checks, the listener setup and each setVisibility call. The layout id and listener bodies stay untouched. There's no behaviour to test beyond building and checking that the back button still toggles as the input opens and closes.